The generated Moshi adapters for request tickets, tickets, special-request changes and system status lose their custom qualifiers. As a result, fields like "pax", "isFastPass" and "specialrequest" are read and written as plain ints, booleans or arrays instead of going through the IntString, BooleanInt and SpecialRequestsString conversions. The server payloads then fail to parse or serialize correctly. The qualified conversions need to apply again in every adapter that relies on them.

Each adapter declares a private property such as intAtIntStringAdapter and annotates it with a qualifier like @IntString. It then builds the delegate with Types.getFieldJsonQualifierAnnotations(javaClass, "<name>"), which reflects on the Java field of that name. In Kotlin, an annotation on a property with no use-site target probably lands on the property element rather than the backing field, since property comes before field in the default order. The reflective lookup then finds an empty set. Moshi quietly hands back the unqualified Int, Boolean or IntArray adapter, so nothing fails loudly.

The smallest fix is to target the backing field explicitly with @field:IntString, @field:BooleanInt and @field:SpecialRequestsString. I prefer that to replacing the reflective lookup with hand-built annotation sets, because it keeps the existing lookup-by-name pattern. The same fix has to go into every adapter that uses the pattern: this one, TicketJsonAdapter, ModifyTicketSpecialRequestsParamsJsonAdapter and SystemStatusJsonAdapter, and probably others that still need a look. The comments about keeping the property name and the string literal in sync still apply. A test should round-trip each affected field and assert the converted form, for example "pax" as a string and "isFastPass" as 0/1.